The side-menu entry type is called ChannelListener, but it is not a listener and has nothing to do with channels. It is a plain value holding an icon, a selected icon, a label and a page tag. The misleading name confuses anyone reading the menu adapter, the click and focus handlers, or the tests. It should be renamed to say what it is, with no change in behaviour.

Today MenuAdapter's type 0 and 1 modes cast items to a list of ChannelListener. In onBindViewHolder they read iconRes, selectedIconRes and tag from each entry. They pick the selected icon when tag equals the selected key held in player. The class itself is final, with four public final fields and a constructor, so its name is the only thing wrong. I'm calling it MenuEntry, since its own doc comment already says "one side-menu entry". I prefer a straight rename to adding an alias or a wrapper class. A wrapper would leave both names in use, and every cast of the untyped items field would have to pick one. That field's meaning already depends on the mode, which is confusing enough.

The rename has to reach every caller, because mismatched casts on items fail only at runtime. That covers the adapter's class comment and both bind branches. It also covers MainActivity.buildMenuItems and handleMenuItem, MainLayoutRunnable's current-page lookup, the menu click and focus listeners in the menu package, and the ActionHandler case that forwards p2. The test helpers MainScreenTest, SettingsTest and AppHarness need it too. The existing tests should keep passing once their casts are renamed. Those that collect menu tags and open pages by tag show that the menu order and navigation stay the same.